The fingerprint handler builds its identifier the same way in two places, once when it is constructed and again when it resets after a cancel. Each copy separately creates the identifier, turns on Android L support and initialises it. Any tweak has to be made twice and the copies can drift apart. Both places should share one definition, with behaviour left unchanged.

In FingerprintHandlerImpl, the init block creates a FingerprintIdentify from the context, calls setSupportAndroidL(true), calls init(), and stores the result in identifier. Further down, the reset path cancels any current identifier with cancelIdentify() and then repeats those same steps to make a fresh one. The two copies are the same today, but if one gets a new setup call and the other does not, a reset would leave an identifier set up differently from the first one.

I'll move the construction into one private helper that creates the FingerprintIdentify, applies setSupportAndroidL(true) and init(), and returns it. Both sites will then assign identifier from that helper. The order stays the same: support flag first, then init. The cancel-before-replace step in the reset path stays where it is, because it has to act on the old instance. Nothing outside this class needs to change. A test should check that an identifier made at construction and one made after a reset both have Android L support turned on and are initialised.